The signup request class no longer compiles. It is declared against a two-argument form of the shared request base class, but that base class takes a single type parameter, so the build breaks along with several sibling request classes. Signup must compile again and behave exactly as before. A successful signup stores the session and moves the user on to choosing interests, and any failure leaves the user marked as not logged in.

AddUserAPI extends BaseApi<SignUpResponse, LoginAPIInterface>, but BaseApi is declared as BaseApi<T>, so that declaration is invalid. The overrides follow the same wrong shape. createCall returns Call<ServerResponse<SignUpResponse>> and calls apiInterface.addUser as though the field were already typed as LoginAPIInterface. handleSuccessResponse and handleFailedResponse take a ServerResponse<SignUpResponse>. AddingCommentAPI is broken in the same way; OGDataAPI passes BaseApi a single type argument, its interface type. I could supply one proper type argument, but then the interface type would still have nowhere to go. It is more consistent to extend BaseApi raw, as those siblings are moving to do. createCall then returns Call<SignUpResponse> and casts apiInterface to LoginAPIInterface. The handlers take a raw ServerResponse and cast getData() to SignUpResponse. I still need to check that LoginAPIInterface.addUser actually returns Call<SignUpResponse>.

The cast in the success handler is reasonable because that path only runs with a parsed body. The failure path can carry a Throwable as its data, since BaseApi's failure handler calls setData(t), so handleFailedResponse must not cast getData(). It does not: it only sets the user status to NotLoggedIn and then defers to super. The stated order in the success handler still matters: the user is stored before the activation-dialog timestamp is seeded, and that logic stays as it is. A test should check three things: a successful response stores the user before seeding that timestamp, every failed response sets NotLoggedIn, and a network failure whose data is a Throwable does not throw a ClassCastException.